The economic evaluation report shows wrong figures when several projects are processed in one run. Once any project is fixed-price, every later project is treated as fixed-price too. Billed travel earnings are calculated differently from the other billed earnings. For sub-projects, travel receipt costs are taken out of "other costs" but never added to travel costs, so they drop out of the totals. When a payment or project-manager document cannot be read, the previous entry's amount or name is reused. Each project and each entry should be evaluated on its own data.

Several values in this report persist from one iteration to the next when they should start fresh. The clearest case is `isFestPreisProject`. The per-project code sets it to true when `TypeCommision` is exactly "Festpreis", but nothing ever sets it back to false. After the first fixed-price project, every later project fills its money columns the fixed-price way. The field's own comment describes this "set once" behaviour, so I will reset the flag to false before the check and reword the comment to say it reflects the current project. Making it a local variable is an option, but the field is probably read by other methods that fill columns, so resetting it keeps those readers working.

The payment loop and the project-manager loop have the same kind of problem. When `application.getDocument` fails, the error is logged and the loop moves on. Any values a failed entry would have set keep their previous contents: `paymentAmount`, `managerName` and `managerFirstName`. The next use then picks up the previous payment's amount or the previous manager's name. I will reset `paymentAmount` to 0.0, and both name strings to " ", at the top of each iteration, before the try block. That matches how the names are initialised before the manager loop, and it means an unreadable document adds nothing and shows a blank name.

The billed-earnings block calls every getter with false as the first argument, except `getBilledTravelAmounts`, which gets true. This happens both for the project and in the sub-project loop. The first flag most likely chooses between cost and earnings, or between two pricing bases, so the travel call returns a different quantity from its neighbours. I will pass false in both places so travel earnings follow the same rule as the rest. I should confirm what the parameter means inside `getBilledTravelAmounts` before relying on that.

In the sub-project accumulation, `allBilledTravelReceiptsCost` is subtracted from `receiptBilledCost` when building other costs. This is meant to move travel receipts into the travel bucket. But `allBilledTravelCostsProjectDuration` only adds drive and travel costs, so those receipts vanish from both totals. I will add `allBilledTravelReceiptsCost` to the travel-cost sum. The main-project accumulation needs a look to check that it already handles this correctly. If it does not, it needs the same fix.

Tests should cover these cases:
- A fixed-price project followed by a non-fixed-price one: the second project must be filled the normal way.
- A sub-project with travel receipts: its travel-cost total must include them, and the overall cost total must be unchanged.
- Billed travel earnings for a known travel entry, checked against an expected value.
- An unreadable payment link placed after a readable one: it must add zero.
- An unreadable manager link placed after a readable one: it must produce a blank name, not the previous manager's name.